The upsell decline dialog listener is called UpsellDialogClickListener2. The name says nothing about its job, which its own doc comment gives as "Decline handler for upsell dialogs." Rename it so callers in the upsell and loading screens read clearly and the class is easy to find.

The class takes an FBYActivity and an int action, and its doc comment describes it as a decline handler for upsell dialogs. The "2" suffix carries no meaning. It also hides the fact that every use is a "no thanks" path. In FPUpsellActivity it is the positive "Yes" button on the "are you sure you want to cancel" dialog, with action 1. In FPUpsellTemplateActivity it is the same button with action 0. In LoadingActivity it is the "later" button on the price error dialog, with action 2. A name built around "decline" fits all three.

This is a pure rename. The fields, the constructor signature and the action codes stay the same, so behavior should not change. The class declaration, its constructor and every instantiation site have to be updated together, including the Kotlin caller. I should also search the project for any other references, such as reflection or proguard rules, which probably don't exist. No new tests are needed beyond making sure the project compiles and the existing dialog flows still dismiss or decline as before.